The game canvas holds the script's current message number and a few related values in fields with vague names such as pendingValue, savedValue, popupCounter, popupActive and gameCommand. The names say nothing about what the fields mean. The tests read these fields by name through reflection, so the vague names spread into every test and into the failure messages those tests print. The fields should get names that describe their role: the message the script is on, the message to return to, the present and press targets, and the selected present slot. The tests should then read the fields under those names and keep passing.

GameCanvas stores the script position in pendingValue. It is set to 10 when a new game starts or the game returns to the menu. It is set to leftChoices or rightChoices when the player picks a branch in state 30. The tests wait on this field constantly, through waitForField and selectUntil, to know which message is on screen. In state 40, popupActive and popupCounter decide whether SELECT opens a caption, and previousState picks the press or present one. gameCommand is reset to -1 whenever the line restarts. Nothing about these names tells a reader that pendingValue is the current message, or that the two popup fields are press and present targets.

I am renaming pendingValue to currentMessage and savedValue to returnMessage. popupCounter becomes presentTarget, popupActive becomes pressTarget, and gameCommand becomes presentSlot. The behaviour stays exactly the same. I could keep the old names and add comments instead, but the tests reach the fields by string name through the Handset reflection helpers. The meaningless name would then live on in dozens of test strings and in every "at message" failure text, so I am renaming the fields themselves.

Because the lookups are strings, the compiler will not catch a name I miss. A stale "pendingValue" in a test would only fail at runtime, probably as a missing-field error or a timeout in waitForField. So every reference has to change together. In CaseTest that means every waitForField and assertEquals on the message. The same goes for MenuTest, SoundTest and GameOverTest, and for Handset's selectUntil default along with both of its diagnostic strings. In GameCanvas, the condition that opens the caption in state 40 must swap popupActive/popupCounter for pressTarget/presentTarget without changing the logic. presentSlot is public, so any other code that uses gameCommand still needs a check. Fields like nextState, lifeCount and textIndex keep their names.

The existing tests are the right pin, with the new name in place. They check that a new game lands on message 10, that RIGHT and LEFT branch to 40 and 30, that KEY_1 reaches 50, that a wrong present reaches 9999 and costs a life, and that the menu continue lands on 30. If all of these still pass under currentMessage, the rename has kept the behaviour.